In the storage unit tab strip, if the first entry in the response list is null, no tab starts selected and the grid keeps showing the previous data. The first entry that is not null should start selected and fill the grid, so the view always opens in a consistent state.

Right now the loop over response.list skips null entries. Both the initial checked state and the grid fill are keyed on the loop index: `setChecked(i == 0)` and `mAdapter.setData(item.data)` only when `i == 0`. When entry 0 is null it gets skipped, so index 0 never reaches either branch. The result is that no DownLineView is checked and the adapter keeps stale data.

The selection should instead follow the views that actually get built. A view is checked if `mItemViewList` is still empty when it is created, and the data is filled once the list size becomes 1 after adding. That way the first real tab wins no matter how many nulls come before it.

The position passed to the click listener must stay the response.list index, so that the handler can keep indexing mResponse.list directly. I'm not changing that.

One thing I still need to check is whether `mItemViewList` is cleared before the loop on each refresh. If it isn't, nothing would ever be selected again after the first load.

A test should cover:
- a list starting with a null entry: the second entry is checked and its data is in the grid;
- an all-null list: nothing is checked.